When the XML decryption transform replaces an EncryptedData element that sits inside a node list, the decrypted content can land in the wrong spot and the EncryptedData element stays in the output. The decrypted nodes should take its place, in order, with the encrypted element gone.

In the loop over the encrypted data elements I decrypt each one with decryptXML and then check whether it is the j-th item being processed. That check reads nodeSet.getNode(j), but the branch that follows works on list: it checks list.getLength() and takes parentNode from list.getItem(0). Indexing a different collection by j probably means the match is found on the wrong element, or missed. I make the comparison use list.getItem(j) so it agrees with the collection the branch works on. In the non-empty branch, the decrypted clones go before list.getItem(j), and the EncryptedData node is never removed. As a result the output keeps the ciphertext element next to the plaintext.

The fix anchors insertBefore on curEncDataElements.getNode(k), the element being replaced, and then calls removeChild on it. This stays correct even if list is not in step with the encrypted element. I keep parentNode as list.getItem(0).getParentNode(). I still need to check that the EncryptedData node is always a child of that parent, because insertBefore and removeChild depend on it. The empty-list branch stays as it is. A test should decrypt a fragment where EncryptedData has siblings before and after it. It should then assert three things: the decrypted nodes show up exactly where EncryptedData was, they keep their order, and no EncryptedData element is left.